The module provides three separate SimpleExoPlayer instances: one for online music, one for offline local files and one for muted background video. The services consume them as a bare SimpleExoPlayer, so the graph cannot say which player each one gets. Each service needs its own distinct player so that music, local-file playback and video do not share or conflict over one instance.

MusicServiceLocalFile takes a plain SimpleExoPlayer in its @Inject constructor. The module has three @Singleton @Provides methods that all return SimpleExoPlayer: provideExoPlayer, provideOfflineExoPlayer and provideExoPlayerForVideo. With nothing to tell them apart, Dagger sees duplicate bindings for one type. It probably rejects the graph, and in any case it cannot route the offline player to the local-file service.

I'll add javax.inject.Named qualifiers "music", "offline" and "video" to the three provider methods. Each consumer then requests its player by name, and this class asks for "offline". A custom @Qualifier annotation would be type-safe, but three short strings keep the change small. The strings must match exactly between provider and consumer, or the build fails. MusicService and VideoService need the same treatment. I also still need to check that no other injection site or test module asks for an unqualified SimpleExoPlayer. A test should confirm that the graph builds and that the three services receive three distinct player instances.